The seek view model in the player drives the forward and rewind seek indicators through LiveData, but it calls that LiveData through short, unclear method names instead of the standard androidx lifecycle API. It also refers to its presenter by an odd type name that the rest of the player no longer uses. Because of this, the class does not read or build cleanly against the standard lifecycle library alongside the other view models being moved over. It should use the standard LiveData API and the player's renamed presenter type, and the seek indicators must behave exactly as they do now.

Today `SeekViewModel` holds two `MutableLiveData<Integer>` fields, `forwardSeekState` and `rewindSeekState`, plus a `Handler` and a `clearSeekRunnable` that nulls both of them. `seekForward$default` nulls the rewind state and sets the forward state to the given seconds. It then removes any pending clear and posts a new one after `intervalMs`, or after 1000 ms when bit 2 of `flags` is set. `seekBackward$default` does the mirror image. `clearSeekState` nulls a field only if it currently holds a value, then cancels the scheduled clear. All of this goes through `k(...)` to write and `d()` to read. Those names are unclear, and they are not what androidx `MutableLiveData` exposes.

The fix is to call `setValue` where `k` is used and `getValue` where `d` is used, keeping the behaviour the same. I could use `postValue` for the writes, but I don't want to. It defers the write to the main looper, so a `getValue()` right after `seekForward$default` would still see the old value. `clearSeekState`'s null checks would then race with pending posts. `setValue` keeps the writes synchronous, which matches what the current code expects. It does require the main thread. The runnable runs on `handler`, which is probably built on the main looper given the `Looper` import, and the public seek methods are probably called from UI input, but I'll confirm both. The presenter field, constructor parameter and import switch from `SyriNiaPlayerPresenter` to `PlayerPresenter`. The `checkNotNullParameter` guard and the rest of the constructor stay as they are.

Edge cases stay the same. Calling `seekForward$default` repeatedly just replaces the forward value and pushes the clear further out, because `removeCallbacks` runs before `postDelayed`. Going from forward to backward nulls the other field first, so the two indicators are never both set. `clearSeekState` with both fields already null only cancels the runnable and doesn't notify observers with a redundant null.

The same migration belongs in the sibling view models. `ActionButtonViewModel` moves to `setValue`/`getValue` and to `Transformations.map` for its derived button text, so the two classes stay consistent. Every place that constructs `SeekViewModel`, or otherwise names the presenter type, has to use the renamed type. I still need to check the factory and the player fragment for that.

A test should run under Robolectric with a paused looper. After `seekForward$default` with some seconds, `forwardSeekState.getValue()` should equal that number and `rewindSeekState.getValue()` should be null, both immediately. After the looper advances past the interval, both should be null. When bit 2 of `flags` is set, the clear should happen at 1000 ms regardless of the passed interval. Backward should be checked symmetrically. Finally, `clearSeekState` should null a set field and leave no clear pending.